The notification settings screen does not compile. Its first card, the organization form, receives the screen's coroutine scope as a loosely typed field, but the form expects a coroutine scope of its specific type. The settings body should build the form with a scope it accepts, so that the screen compiles and the form can launch its saves.

In NotificationSettingsContent, the composable body lays out two Surfaces. The first builds OrganizationForm from the session, four mutable states, the repository and this.scope. The four states are already cast to M.c0_2 at the call, but the scope is passed as stored. OrganizationForm probably declares its scope parameter as v3.c_2, the same type the other screen pieces use, such as ScaffoldContentLambda, ReminderCardContent and AccountChangeHandler. If so, the field's declared type does not fit and the call fails to compile. The fix is to cast this.scope to v3.c_2 at that one call, the same way the states are cast.

I could instead change the field's declared type or widen OrganizationForm's parameter. Retyping the field would affect the second Surface, which hands the same scope to OrganizationContent, and that constructor may expect a different type, so I leave both of those untouched. The cast only holds if the value the container stores really is a v3.c_2, so I still need to check how that field is filled. A test should build the settings body and confirm that both surfaces and the info text compose without a cast failure.